The test for opening a schedule skips the real app: it inserts a schedule, calls the open helper directly with a made-up occurrence time on an empty activity, and checks the intent. It never checks what users do, which is tapping a row in today's list on the home tab. It also never checks that the occurrence time passed on is today's real one. I want the test to start from the home tab, tap each schedule's row, and check two things. My own repeating schedule should open its detail page at today's occurrence. A shared schedule added to my calendar should open the followed-schedule detail page.

Right now the test has a private helper, open(accessType). It sets up the database provider, creates the default calendar, and adds one schedule titled 周报 with the given access type. It builds a plain Activity and calls ScheduleOpenUtils.openSchedule with a hard-coded repeat start of 1234L. Then it reads the next started activity. The two tests check that access type 0 leads to SchedulePreviewActivity with REPEAT_START_TIME 1234, and that 92 leads to FollowSchedulePreviewActivity. That proves the routing inside the helper and little else. The list row might not call the helper at all, might pass the wrong id, or might pass an occurrence time from the wrong day, and both tests would still pass. The 1234 value also has nothing to do with a real occurrence.

I want the test to enter the way a user does. SchedulePreviewJobTest is being reworked to offer static helpers for this. store() gives a fresh store with its default calendar and first clears DayItemLoader's cached items, so no day list carries over from an earlier test. add() puts a schedule in the store. home() brings up MainTab on the home tab with today's list shown. tapRow() taps the row with a given title and returns the intent it starts. I'll reuse these rather than build my own setup, so the two tests agree on what the home screen is. I'll also add the same w360dp-h760dp-xhdpi qualifiers the other job tests use, so the list lays out and its rows can be tapped.

I'll fold the two cases into one test with both schedules in the store and one home tab. 周报 is added with the arguments -3 and true. That is probably a repeating schedule that began three days ago, so today's row is a later occurrence and not the first one. 读书分享 is added with 0 and false. I then load it back and give it access type 92, which means a shared calendar's schedule added to my calendar, and save it. A single screen holding both rows also shows that the list routes each row on its own data and not on some shared state.

For the own schedule, I'll check three things: the component is SchedulePreviewActivity, the id extra is the id add() returned, and REPEAT_START_TIME falls on today's day of year. The hour should be 9, which is probably the start time the helper uses. That pins down that the row passes the tapped occurrence and not the series start three days back. For the shared one, I'll check that the component is FollowSchedulePreviewActivity and the id extra matches its schedule id.

One edge case is the day check near midnight. I'll compare against Calendar.getInstance() when asserting, which is the same clock the list uses. Once the test no longer touches the helper directly, the Robolectric, RuntimeEnvironment, shadowOf, Activity, Application, Date and DatabaseProvider imports can go. MainTab and Calendar come in.